There are three problems on the edit-profile screen. Choosing a photo from the gallery shows only the device's internal images, not the user's own photos. Each photo save or reload appends another cache-busting suffix to the image URL, so the URL keeps growing. When account deletion fails, the wait dialog stays open and no message appears. The photo picker should show the user's photos, the URL should carry a single version marker, and a failed deletion should close the wait and tell the user.

The gallery intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers system media, not the photos a user has taken or downloaded, so I'm switching it to EXTERNAL_CONTENT_URI. The event registration screen opens its gallery the same way and needs the same fix. For the URL, both the save path and the reload path in the image-loading code call setUrlImagem(getUrlImagem() + nocacheImage). After a few rounds the URL ends up as "...?v=1?v=2?v=3". Tracking whether a suffix was already added would take extra state, so I'll strip any trailing "?v=<digits>" with replaceFirst before appending the new one. An URL without the suffix passes through unchanged. The pattern is anchored at the end, so other query content is left alone.

In the delete-account flow, the nested completion callback handles only the success branch. A failure, probably a sign-in that isn't recent, leaves the progress dialog spinning and gives no feedback. I'll add an else branch that dismisses progresso and shows a long Toast asking the user to sign in again and retry. The activity stays open. Tests should check three things. First, below Android 11 with storage permission granted, the picker intent's data is EXTERNAL_CONTENT_URI. Second, a stale login makes the wait dialog close and the toast text start with "Não foi possível excluir sua conta". Third, the activity does not finish after that failure.